The fake server's data store keys its sections with opaque names like "targetC" and "targetA". Tests that inspect store state are hard to read and to maintain. The sections should have descriptive names, and tests should look up records and coupon stock under those names.

Right now the hongbao-claim test reads the ledger with server.store.arr(server.store.data.getJSONObject("targetC"), "records"). The live-room packet test does the same. The coupon test reads purchaseCoupons stock from "targetA". Nothing in those names tells a reader that one section holds account ledger lines and the other holds sales inventory. I am renaming the sections in the store to "accounts" and "sales", so every test that reaches into store.data by key has to switch at the same time. If a test keeps an old key, getJSONObject probably returns null and the test breaks.

I am only changing the keys, not adding helper accessors. That keeps the assertions exactly as they are: the last record still has to read "hongbao 领取红包 +30.00". The store's own seeding and the server handlers that write records presumably need the same rename, and I still need to search for any leftover "target" keys. No new test is needed, because the existing assertions on records and stock already check that the rename is consistent.